The share web screen gives every page it loads the user's ht value and the "android" JavaScript bridge, including outside sites it opens or reaches by following links. Only the app's own H5 pages should get the user value and be able to call the bridge.

Right now, when the incoming "url" extra is not empty, I append the user's ht through AppUtil.modifyURL, whatever the host is. I then register the activity as the "android" JavaScript interface on the WebView with no condition. When a link is followed, shouldOverrideUrlLoading hands unmatched URLs to super without touching the bridge. So any page, wherever it comes from, gets the ht and the bridge.

I want one check for "this is our page": https scheme and a host exactly equal to the host of WebConstant.BASE_URL or WebConstant.BASE_OFFICIAL_URL. I am putting it in AppUtil so other WebViews can reuse it. Exact host matching means subdomains and plain http do not pass. Empty or null input returns false, which keeps the old empty-URL guard.

I use the same check to decide whether ht is added and whether the interface is registered. In the else branch of shouldOverrideUrlLoading, leaving for a non-app URL removes the interface. I believe removal only takes effect on the next page load, and nothing in this change registers the bridge again on the way back, so that still needs a look.

Tests should pin down isHttpsHost for each case: an http URL, a lookalike or subdomain host, null, and the two real hosts. They should also check that an external start URL gets neither ht nor the bridge.